When loading an image preview whose URL answers with a temporary redirect, the first HTTP connection is dropped without being closed and only the redirected one gets closed. On a phone this leaks a scarce connection on every redirected preview. The first connection should be released before the redirect is followed.

In the run loop of ImagePreview, after checking the response code, a HttpConnection.HTTP_MOVED_TEMP result causes a second Connector.open on the "Location" header. That call's result is assigned straight over httpConnection. The original connection object is never closed, and the comment above it even says so. Only the redirected connection reaches the close further down. On devices with few sockets, this can exhaust connections or hold resources open.

The header has to be read before closing, because getHeaderField may not work on a closed connection. So I read the location into a local final String, close the old connection, then open the new one with Connector.READ_WRITE as before. I also rewrite the comment. An alternative is closing in a finally around both connections, but this keeps the change small.

One edge case is a null Location header. It was already passed to Connector.open before, so that behaviour stays the same. A test should check that following one redirect closes the first connection exactly once and that the image still loads from the redirected URL.